When the geolock check comes back without a message, the download series screen crashes instead of reacting. The same null message also crashes the download list and movie detail screens. A missing message should be handled without a crash, and real messages should behave as they do now.

In DownloadSeriesFragment, `responGeolock` is checked with `contains("limit")`. In the else branch it is checked again with `contains("No Subscription")`. Neither check guards against null, so a null response throws a NullPointerException on the first `contains`. That null probably comes from an error or empty body somewhere upstream, which still needs a look. DownloadListFragment and MovieDetailActivity have the same unguarded `message.contains` calls in their own `responGeolock` handlers, so I am fixing all three together.

I will put a null check in front of each of the two conditions rather than returning early. That way a null message falls through to the final else path, the same as any message that matches neither substring. Whatever that fallback does with a null value, such as `showNormalDialog(message)` in the movie detail screen, still needs checking. The nested `seasonPill` check and the "1" parsing run only after "limit" has matched, so they never see null. Tests should cover three cases: a null response does not crash, "limit" messages with and without "seasonPill" still open StreamingLimitDialog, and "No Subscription" still reaches the pending-purchase branch.